When a "load more" request on a main tag list fails (a null result or a non-zero code), the refresh layout stays stuck in its loading state. Scrolling further never asks for the next page again. A failed page should end the load-more, so that a later scroll retries it.

Right now the load-more worker thread calls dataRequest with the current page and page_size. Only when the result is non-null with code 0 does it parse the data, post MSG_LOAD_MORE to the handler and increment page. Otherwise nothing happens. The refresh layout's load more is never finished, so srl_list probably stays in its loading state and won't fire another load-more. Because page isn't advanced, a retry would fetch the right page. It just never gets triggered.

The fix is an else branch that finishes load more as failed, with srl_list.finishLoadmore(false). It must run on the UI thread, so I post it through the handler h rather than calling it from the worker. I also leave page untouched on failure. A test should take the server down and scroll to the end, then wait for the MainTagFragment workers. After bringing the server back it scrolls away and to the end again, and checks that the next page's rows appear.